Support the "mão de ferro" rule, where every hand is dealt face down and no player sees their own cards. Today the local player's cards still flip face up after the deal animation. Under this rule they should stay covered. A card the player leaves face down must only be played covered where the rule set actually allows covering.

Today `jogarCarta` in TableView sends JOGAR_CARTA with `encoberta` taken straight from `carta.isVirada()`. That was harmless while the only way for a card to be face down was the player turning it over on purpose. Under mão de ferro every card in the player's hand is face down from the deal. The AI state now marks dealt cards as virada via `JogoContexto.maoDeFerro`, and AdaptadorView will skip the flip-up for the local player. If I leave `jogarCarta` alone, every card played in that hand would go out as a covered play even where covering is not an option. So I gate it with `contexto.isPodeEncobrir()`: face down alone no longer means covered.

I also need a place the view layer can read to know the hand is covered. I'm adding a public `maoEncoberta` boolean on TableView. DealCardsState sets it from the first dealt card's `isVirada()`, which assumes the whole hand shares that flag. AdaptadorView reads it before turning cards up. The field must be rewritten on every deal so a normal hand after a mão de ferro hand flips again.

Tests should check three things. A face-down card with `isPodeEncobrir` false is sent uncovered. It is still sent covered when covering is allowed. Cards stay down only in a mão de ferro deal.